Two of the simple converters mishandle some valid input. When writing SYLK from XML, a cell whose text contains a line break throws off the rows and columns of the cells after it. When reading RTF, an empty group or a group that opens with a control symbol such as \~ does not come out as it should. Both should give faithful output.

For SYLK, the likely cause is that the writer counts lines in the cell text itself, or lets the raw break end the record early. Either way, the following C records get the wrong X/Y positions. A break inside a value must stay part of that cell. In the test, a first cell "a\nb" is followed by "z" in the same row and "q" in the next. The output should then hold C;X2;K"z" with no Y change, and after it C;Y2;X1;K"q", both CRLF-terminated. I should check how the writer encodes the break inside K"..." before deciding how to escape it. The test asserts only the neighbouring records, so any sensible escape passes.

For RTF, the reader probably expects a control word right after an opening brace. It may then misparse a control symbol in that spot, and it may do the wrong thing with an empty {} group. The wanted XML for {\rtf1 a{\~b}c} is a<rtf_group><rtf_nbspace/>b</rtf_group>c. An empty group should leave nothing, so {\rtf1{}x} reads as just x. I'll run the tests through the existing roundTrip helper and AdapterDriver.toXml so the whole path is covered.